The login callbacks name their failure methods inconsistently. One form uses the failure name for a thrown exception, another uses it for a server code and message. Implementers easily handle the wrong case. I want one consistent naming that keeps transport exceptions and server-reported errors clearly apart, with no change in behaviour.

In OldPurchaseRetryListener, which implements BillingHelper.LoginCallback, the exception path is onFailure(Exception). If holder.activity.destroyed is set, it calls cancelPurchase and returns. Otherwise its Javadoc says it logs the fixed code 1000100 and shows a generic payment failure. Server errors come in through onError(String code, String message), and that method's comment points back to onFailure. Elsewhere, onFailure means a server code with a message and onError means an exception, so the same word carries opposite meanings. I keep onError(String, String) as it is, since this interface already uses it that way. I rename the exception method to onException, which leaves no overlap with either meaning.

Only the name changes here. The exception method's body stays the same, and I also fix the onError Javadoc so it refers to onException. Every other BillingHelper.LoginCallback implementer has to be renamed at the same time or the build fails: HistoryLoadCallback, ConsumeFlowCallback and PurchaseConsumeCallback. The place inside BillingHelper that calls the exception method still needs a look. A test should check three things. A thrown exception reaches the renamed method. A destroyed activity still cancels the purchase. A server code still goes to onError.